The Parcelable model classes name the `int` parameter of `writeToParcel` and `Creator.newArray` just `i`. That hides what the value means when reading or maintaining the serialization code. These parameters should carry descriptive names across all the models, with behaviour left exactly as it is.

In ResponsePost, `newArray(int i)` allocates a `ResponsePost[i]`, and `writeToParcel(Parcel out, int i)` passes `i` on to `graphql.writeToParcel`. It does that only when `graphql` is non-null, after writing a 1 marker. The same opaque `i` runs through NodeCaption, NodeUser, Location, ReelTray, Reel, ResponseStory, Owner and NodeSideCar, and probably other models too. Nothing is broken. The name just doesn't say that one value is an array size and the other is the Parcelable write flags that get forwarded to nested objects. I'll rename them `size` and `flags`, which match the Android framework's own naming.

This is purely a rename. The write order, the null markers and the isDownloaded int stay as they are, so the on-parcel format is unchanged. Every forwarding call has to switch to the new name in the same edit, including nested calls inside loops, or the code won't compile. A round-trip write/read test on ResponsePost should still pass, both with `graphql` null and with it non-null.